Every local analytics write, and the delete after a successful upload, currently opens its own new database helper. These events should go through one shared store instead, so logging and cleanup work on a single connection. Beans confirmed by the server must still be removed.

Today `UploadCallback` parses the response into an `SGFrameDataJson`. When `isOK()` is true, it calls a static `SGDBDataCenter.delete(new SGDBHelper(dataCenter.mContext), dataCenter.recentBeans)`. Every `add` in `SGDataCenter` does the same, building its own `SGDBHelper`. That gives many short-lived helpers on one database, which probably invites contention and wasted opens. I'm moving all these call sites to a single per-context `SGDBDataCenter` reached through `getInstance(context)`, taken from `com.pelritec.sdk.storage`. Both `SGDataCenter` and this callback need that import, because the class they used before lived in their own package. Changing only some callers would leave two paths into the same tables, so `SGDataCenter` changes along with this file.

The delete condition stays exactly `isOK()`, and the same `recentBeans` list is passed. A non-OK response must still leave the stored beans alone. I still need to check how the singleton treats the context, since it is handed `dataCenter.mContext` here.

Tests should pin down three things:
- After an OK response, the recent beans are gone from the shared store.
- After a non-OK response, nothing is deleted.
- Beans added through `SGDataCenter` land in that same instance.